Account events from the Droi account screens (login/pay success, account deleted, login cancelled, phone bound) only reach the game while the recharge page is open, and then the game can be told it logged in twice. The game should get each event exactly once, whether or not the pay page is showing.

Today RechargeActivity registers its AccountUpdateReceiver for the four Droi account actions (ACCOUNT_LOGINPAY_SUCCESS, ACCOUNT_DELETED, LOGIN_CANCELLED, PHONE_BINDED). That ties account handling to the activity's lifetime. The existing recharge test even expects "login" twice in a row, which points to double delivery: the activity's receiver reacts and so does another path. When the user cancels a login, starts a pay, and then signs in on the Droi screens with no recharge page open, nothing in this activity is listening, so the game probably never hears about it.

I want these account broadcasts handled once, by a listener that lives as long as the SDK rather than the page. The other files probably register that listener. In this activity I register only the "com.scott.sayhi" action, and I remove the recharge-page test that relied on the duplicate. A new test should run without opening the pay page. It should cancel a login, then cancel again during pay, and check that sLoginCheckForPay is false. Next it signs in on the Droi screens and expects a single "login" along with operations 004 and 016. Last, it does a loginCheck and then deletes the account, and expects the success check to be followed by "logout".